The test helper that returns a RecyclerView's rows lays the list out once, on a 1080-wide screen capped at 4000 tall, and so may return only some of the rows. The mine tests have their own helper for this. Tests here should get the same rows that helper gives, so both stay in step.

Right now RecyclerView.rows() measures the list at an exact width of 1080 and at most 4000 in height, lays it out at that size, and returns whatever children exist. A RecyclerView only makes children for the rows that fit, so a long list probably comes back short. That also makes the result hang on row heights and not on the data. The tests under com.galletia.main.ui.mine have a rows(list) function that, going by its role there, lays every row out. Keeping a second copy here means two places that can disagree.

I am going to make rows() delegate to com.galletia.main.ui.mine.rows(this) and keep the extension's name, so callers here stay the same. I still need to check that function: it has to be reachable from this file, and it has to really return every row and not just the visible ones. After that, a test with more rows than fit in 4000 pixels should get back one view per item.